Posting XML through XMLSend fails. The code asks the connection for an output stream to write the request body, but the connection has not been told it will carry one. Both the HTTPS and plain HTTP paths should send the POST body reliably, so the remote endpoint actually receives the XML.

In both branches, XMLSend opens the connection, sets the request method to POST, adds an Accept-Language header, and then wraps conn.getOutputStream() in a DataOutputStream to write urlParameters. HttpURLConnection leaves doOutput false by default. Calling getOutputStream() while it is false throws a ProtocolException saying it cannot write to a URLConnection if doOutput=false. So the body is never written, and the send fails on both the https and http branches.

The simplest fix is to call conn.setDoOutput(true) in each branch before asking for the output stream. It has to come before getOutputStream(), and placing it just after setRequestMethod keeps both branches symmetrical. I could pull the shared setup out of the two branches, but that is a bigger restructuring than this bug needs, so I'll leave it. No other files change, so there is nothing else to check separately. A test should POST to a local endpoint over plain HTTP and confirm that the server receives the exact urlParameters body and no exception is thrown.